The placeholder-marking timeline wrapper does not build against ExoPlayer. Its getWindow override uses a window type that does not exist, and the ExoPlayer classes it uses are never imported. The wrapper should compile and keep marking every window as a placeholder.

ForwardingTimelineWrapper extends ForwardingTimeline. Its getWindow forwards to the wrapped timeline and then sets isPlaceholder on the window it gets back. The signature is written with TimelineWindow, which is not a real ExoPlayer type. The file also has no imports for Timeline, Period or ForwardingTimeline. So the override cannot resolve, and it does not match the parent's getWindow(int, Timeline.Window, long). The fix is to import com.google.android.exoplayer2.Timeline, Timeline.Period and source.ForwardingTimeline, and to write the parameter and return types as Timeline.Window. Adding some local alias type would only hide the mismatch, so I use the real nested class.

The method body does not change. It forwards the position, forces isPlaceholder to true and returns the same window. Another file in the package also needs the Timeline import, and it is probably worth checking for other places that use the made-up type. The period override likely uses Period, which the new import now resolves. A test should wrap a timeline whose windows are not placeholders and check that getWindow returns them with isPlaceholder set to true.